On the take-over address screen, if a network request fails (saving via post or loading the address list via get), nothing happens and the user gets no feedback. Also, after the address list is cleared on response, the list view keeps showing stale entries. Users should see a network error message, and the list should reflect the cleared data.

Both request paths in TakeOverAddressActivity have empty onError bodies, the one for HttpUtils.post with a dataCallback and the one for HttpUtils.get with an AddressListDataCallback. A failed request is silently ignored, so the user can't tell whether anything happened. I'll show the message "网络连接出现异常" with ObjectUtils.toast(mcontext, ...). The rest of the activity probably already reports problems this way, so it stays consistent and adds no new dialog or retry logic.

In the get callback's onResponse, addressdata is cleared before the code and data checks. The list isn't told about it, so if the response is non-zero or has null data, the old rows stay on screen while the backing list is empty. Calling listView.updateUI() right after the clear keeps the view in sync on every branch. I still need to check that updateUI tolerates an empty list.

A test should force each request to fail and expect the toast. It should also return a non-zero code after a successful load and expect the list to be empty.